MyDownloadDetailsActivity still relies on short, package-less ad and base-activity types (ads.AdRequest, base.ToolbarActivity). It also bumps MainActivity.backPressCount. The rest of the app is moving to the real Google Mobile Ads SDK, AppCompatActivity and MainActivity's adsFlag counter. This screen needs to match so the project builds and shares one ad-frequency counter.

Right now this screen extends ToolbarActivity from the base package and builds its banner request with new AdRequest(builder), using the ads.AdRequest class. Its close button's click handler adds one to MainActivity.backPressCount before calling finish(). The sibling screens (MyDownloadsActivity, MathsCalculateActivity, UpgradeToProActivity, TableActivity) are switching to com.google.android.gms.ads types, AppCompatActivity and MainActivity.adsFlag. Left as is, this file would point at types and a counter that may no longer exist, and its increments would land in a different counter than the other screens use.

I'll import com.google.android.gms.ads.AdRequest and get the request from builder.build(), which is the SDK's way of building one, instead of calling a constructor. The screen will extend androidx.appcompat.app.AppCompatActivity. The close handler will bump MainActivity.adsFlag, matching the onBackPressed paths elsewhere. It still needs a look whether this file's onBackPressed touches backPressCount or calls any ToolbarActivity-only helpers, such as a getAppBar-style method. If it does, those calls need swapping for getSupportActionBar equivalents, as TableActivity does. A check should confirm that closing increments adsFlag exactly once.